When a cache request is turned away (no current cache, or an empty or null source URI), the audio cache service still goes into the foreground and posts its notification. This leaves a stray notification for work that never starts. It should appear only when caching actually begins.

Today the method returns true early if the URI is already pending. Right after that, it builds a notification with empty content text and calls showForegroundNotification. Only then does it check currentCache and fromUri and return false if either is missing or the URI is empty. Any later validation before the intent is built can also bail out after the notification is already up. I think that is why a rejected request ends up with a visible foreground notification and nothing running behind it.

I'll keep the same builder and empty-text notification. I'll just move the call so it happens after the intent is fully built, including the unacceptable MIME types extra with "text/html", and immediately before startService(msg). This ties the notification to the one path that really starts work. The pending early return keeps its place, so an already-pending URI still shows nothing new.

A test should call the request with a null or empty URI and with no cache, and assert that no notification is posted. A valid request should still post one.